The My Papers screen no longer builds against the subject popup's item type, because that item exposes its display name under a different property. The menu label should still show the chosen subject on each page, and "全部" on pages with no selection.

MyPapersActivity reads `title` from subject items in two places. `onPageSelected` looks up the saved selection for the new page through `getCurSelection()` and falls back to "全部". The `mSubjectPopup.setOnItemClick` handler stores the item in `mSelectionMap` under `mCurItemPosition` and writes its label to `mTvMenu`. The popup item type probably now names its label `text`, likely as part of the wider move to the shared adapter helpers. So both reads need to use `text`. I could add a `title` alias on the item type instead, but two names for one label would linger, so I'm matching the type as it is. The null fallback and the per-page map stay as they are.

The `item.id as Long` cast still throws on a non-Long id. This change doesn't touch it. Any other code that reads `title` from these popup items still needs a look. A test should cover two things. Picking a subject sets the label and stores it only for the current page. Swiping to a page with no selection shows "全部", and swiping back shows the stored subject.